The match detail tests count list rows in two different ways. Most tests use a small helper that takes a fragment tab, but the rotation test, which checks that the events, line-up, substitutions and standing lists survive activity recreation, repeats the full cast-and-adapter expression inline against the activity. That happens because the helper only accepts a tab. The duplication makes the recreation test harder to read and to keep consistent with the others. I want every row-count assertion in this test class to go through one shared helper, with the counts each test checks left unchanged.

Right now the private static `rows` helper takes a `LiveMatchFragments` tab and a list id. It finds the `ListView` under `tab.getRootView()` and returns its adapter's count. The per-tab tests use it: events, line-up, substitutions and standing. The recreation test can't. After `recreate()` it has no single fragment to hand over, only the `detail` activity. So it writes `((ListView) detail.findViewById(...)).getAdapter().getCount()` four times over, while the stats check right beside it already uses `text(detail.getWindow().getDecorView(), ...)`.

The cause is the helper's parameter type. Tying it to a fragment is more than the helper needs, because all it does is look up a view by id under some root. The `text` helper already takes a plain `View`, and the recreation test already gets one from the decor view. If `rows` takes a `View` too, both helpers follow the same shape and every caller can provide its own root.

I thought about an overload that takes a fragment next to one that takes a view. That keeps the tab-based call sites short. But it gives two entry points for one small lookup, and `text` doesn't have that split either. Another choice is a second helper just for activities. That would bring back the very duplication I want to remove. One `View`-based helper is the least surface, so the tab callers will pass `tab.getRootView()` explicitly, the way they already do for `text`.

On behaviour: for the tab tests nothing changes, since the helper just moves the `getRootView()` call from its body to the caller. For the recreation test, the lookup changes from `detail.findViewById` to `findViewById` on `detail.getWindow().getDecorView()`. `Activity.findViewById` delegates to the window's view lookup, which I expect searches the decor view, so the same `ListView` should be found. If the `ListView` is missing, both forms throw a `NullPointerException` on the cast-then-`getAdapter()` call, so the failure mode doesn't change either. I'll add a brief doc comment on the helper to say it counts rows of the list inside the given view.

Other call sites to update: the event-tab test counting `listEvents`, the line-up test, the substitutions test and the standing test all need `tab.getRootView()`. The recreation test needs the decor view for `listEvents`, `listLineUp`, `listSubstitutions` and `listStanding`. The `row` helper still takes a tab, and it stays as it is because nothing calls it with an activity. No production code is touched.

The tests must still pin down the same expectations: 7 events, 11 line-up rows, 3 substitutions and 8 standing rows. These hold both in the single-tab tests and after each recreation in the rotation test, including after `showTab(3)`. Nothing new needs to be asserted. The point is that these assertions pass unchanged while being written one way throughout.